When a splash video fails before it ever starts playing, for example while it is still being prepared, the splash does not close right away. No countdown has begun, so nothing is there to run out, and the user is left on a splash that never plays. A video that fails before it starts should close the splash at once.

Today onVideoError always calls end(). The class contract says the state listener hears 0 when the video ends or fails, so the splash relies on that countdown path to finish. That path makes sense once onVideoStart has reported a length and the half-second ticks are running. Before the start, though, there is no countdown to finish. I'm only inferring that this is what leaves the splash hanging, since what end() and the listener then do lives elsewhere, but the pre-start failure is clearly the unhandled case.

I'll add a started flag that onVideoStart sets. In onVideoError, if the video has not started and an eventListener exists, I call eventListener.onAdClose(null) and return. Otherwise it falls through to end() as before, so failures after the start keep their current behaviour. If eventListener is null, it also falls back to end(). The class comment should note the new rule. The test shows the splash again, has the media player error during preparation, and checks that the event log gains a second "close".